The SoldeMinimal visitor returns 0 for every account, whatever it holds. It should return the actual smallest balance. For a Cotisant that is its own balance. For a Groupe it is the smallest balance among all its members, including members of nested groups.

Right now SoldeMinimal returns a fixed 0 from both visite methods. For a Groupe it never touches the children at all, so the visitor says nothing about real balances. For a Cotisant the answer is simply cpt.solde(). For a Groupe I walk grp.getChildren() and call c.accepte(this) on each one, keeping the smallest result with Math.min. Going back through accepte, rather than reading solde directly, means a nested Groupe dispatches back into visite(Groupe), and its sub-members are included too.

I start the running minimum at Integer.MAX_VALUE. An empty Groupe will therefore return Integer.MAX_VALUE. That is a bit odd, but it stays neutral when a parent takes the minimum over its children. A test should build a group with a nested subgroup whose member holds the lowest balance and check that this balance comes back. It should also check a lone Cotisant.